In PreparedListenerWrapper, the constructor parameters and the step locals in onPrepared have names that tell a reader nothing: onpreparedlistener, preparedcallback, i, j and k. The same kind of vague naming runs through neighbouring classes. I want these renamed to say what each value is, using the same naming for the counter steps as the sibling classes, so the file is easier to read and review. Behaviour must not change.

The constructor takes a listener and a callback. It passes the listener to the ValueHolder super constructor and stores the callback in callback. The parameter names are a lowercased form of their types. In onPrepared, three throwaway ints update the static counters. The first is index + 39, which sets phase and picks branch. The second is index + 21, which sets phase and checks parity before delegating to getValue().onPrepared. The third is phase + 35, which writes back into index and computes parity. Nothing goes wrong at runtime. The trouble is that i, j and k hide the fact that they are entry, inner and exit steps of the same bookkeeping.

I'm renaming the parameters to listener and preparedCallback, and the locals to step, nextStep and exitStep. That matches the step, nextStep and exitStep names I'm giving the same pattern in MultiplyOperation, and the step and exitStep names in PresageConfig and PresageAdapter. I'm only renaming. I'm not reworking the branch arithmetic or the odd ternaries, because changing them could move the phase and index values that other code probably depends on. Every constant, modulus and comparison stays exactly as it is. The only edge case is a name clash. None of the new names is already used in this method, and callback keeps its name. A test only needs to confirm that the wrapped listener is still called once per onPrepared. No other behaviour should change.